The slide-to-confirm control is wired up through a listener type named `b_2`, whose callbacks are `a(Float)`, `a()`, `b()` and `c()`. Nobody can tell from reading which callback is move, done, start or cancel. The listener and its callbacks should carry descriptive names, so the order-start screens stay understandable and safe to maintain.

In this activity, the listener passed to `slide_to_confirm.setSlideListener` implements `b_2`. `a(value: Float)` hides `iv`. `c()` shows it again. `b()` is empty. `a()` fetches the activity-scoped `OrderViewModel` and posts the order update. The only thing that separates the two `a` callbacks is their arity, so one slip changes a hide into a submit. I am renaming the interface to `ISlideListener` in the slide-to-confirm library, with `onSlideMove(Float)`, `onSlideDone()`, `onSlideStart()` and `onSlideCancel()`. The other option is to leave the library alone and add comments in each activity, but that fixes nothing for the next caller.

This is a rename only, so every method body stays exactly as it is. The import changes from `b_2` to `ISlideListener`. `OrderStartActivity` needs the same edits, and any other implementers in the project probably do too; I still need to search for those. The library has to dispatch each event to the matching new name. A test should drive a slide through start, move, cancel and done. It should check that `iv` hides on move, comes back on cancel, and that the order request fires only on done.